Several model types in the race client have names that say nothing true about what they hold. The GPX file reference is called RaceInfo, a course the runner may switch to is called StartAction, and pacers and course leaders are StartPosition. This makes the parsing and API code misleading. Rename them so each name matches its content, and keep behaviour unchanged.

The parser builds a category's route file from the "url" and "version" fields and wraps them in RaceInfo, although the class holds only a file URL and version. It reads each "moznosti" entry's "id" and "nazev" into a StartAction, although these are courses the runner may pick. Its KDoc already calls it a GPX file, so GpxFile is the honest name, and CourseOption fits the choices. The same holds for StartPosition, which is used for pacers and leaders, and for CacheEntry and AuthConfig, which stand for a desk participant and a session status. I rename the types outright and add no typealiases, because the old names are plainly wrong and keeping them would spread the confusion.

This is a pure rename, so the JSON keys, the field order and the defaults such as optLong("version") stay as they are. Every caller has to follow, including the RaceApi return types, the data classes and RaceApiTest. The existing equality asserts should still pass with the new constructors, which confirms that parsing is unchanged.